Two test classes each repeat the same several lines of Robolectric setup to make a downloaded APK look as if it is signed with the app's own certificate. The copies have already drifted apart in their certificate bytes. Both tests should share one place that sets up "signed like the app".

Right now SkinsTest and MoreTest each build a one-element Signature array. SkinsTest uses "0a0b0c" and MoreTest uses "0123". Each writes that array into the mutable PackageInfo of the app's own package through the shadow package manager. Each then registers an archive PackageInfo with the same signatures for the APK's absolute path. The code is the same except for the hex, which does not matter as long as the app and the archive match. I'll move this into a static helper on TestApp, which already holds shared test utilities. The helper takes the APK File and gets the application from RuntimeEnvironment, so callers don't pass it. I'll settle on "0a0b0c" for both.

Each test then replaces its block with one call. The now-unused Signature import goes from SkinsTest. The PackageInfo and Signature imports go from MoreTest. TestApp gains imports for PackageInfo, PackageManager and Signature. I'm keeping PackageInfo in SkinsTest because other code there probably still uses it, which I need to check. The tests keep their assertions: signed skins go to the installer, and the chunked download gets saved and installed.